The request codes for starting activities and asking for permissions are written as bare numbers throughout this screen, and again in the logo screen, the settings screen and the customer fragment. The call-permission code in particular has to match between the fragment that asks and the activity that forwards the result. Nothing ties these copies together, so changing one and missing another quietly breaks the flow. I want every request code defined once in the shared app configuration and referred to by name. Storage, logo picking, signature, list selection and call permission should all behave exactly as they do now.

Right now this activity starts several things with literal request codes and matches the same literals in its result handlers. The storage request uses 112, in both the Android 11-and-up settings intent and the older requestPermissions branch, through a local REQUEST_CODE variable declared twice. The logo picker uses 177, the signature screen uses 423, and the select-list screen uses 167. In onRequestPermissionsResult, 119 is passed on to the first attached fragment only when it is a CustomerFragment. Comments refer to these numbers too, such as "the request-423 handler" and "parse the 167 result".

The risk is duplication. The 119 that CustomerFragment passes to ActivityCompat.requestPermissions has to equal the 119 this activity switches on. 167 is also repeated in SettingsActivity's start and its check, and 177 in LogoActivity. Each pair is held together only by a person keeping the numbers equal. Comments like "must match the case handled in onActivityResult" show that people already have to remember this.

This activity already implements Config, so I can use named constants from there without qualifying them: REQUEST_WRITE_STORATE, REQUEST_CALL_PHONE, FILE_REQUEST_CODE, SIGNATURE_RQUEST_CODE and REQUEST_SELECT_LIST. The other classes can do the same. LogoActivity implements Config as well, and SettingsActivity and CustomerFragment can import Config and qualify the names. I also considered keeping private static finals in each class, or just keeping the local REQUEST_CODE variable. That would still leave the CustomerFragment and activity pair defined in two places, so one shared definition is better. Some of the names have odd spellings, and it is unclear why. Other code may already use them, so I'll keep them as they are and not rename them here.

There are a few constraints. The switch cases need compile-time constants. Interface fields are implicitly static final, so that works as long as each one is set from a constant expression. The codes in each switch must be distinct or the switch won't compile. I'll check that each constant in Config keeps the value of the number it replaces: 112, 119, 177, 423 and 167. That keeps behaviour the same and keeps everything inside the range that activity and permission request codes accept. Both storage branches, including the fallback to the general all-files-access screen, must still use the one storage code. The local REQUEST_CODE declarations become unnecessary.

The comments that mention numbers need to refer to the names instead, so they stay true if a value changes later. That covers initView, requestPermission, onRequestPermissionsResult, addLogo, addSignature and the startSelectListActivity doc. CustomerFragment's comment that names 119 as the call code should drop the number. The SettingsActivity comment about matching 167 is no longer needed once both sides use the same constant. The control flow stays as it is: the RESULT_OK check for the signature, the null-data checks for the picker and the list, and the CustomerFragment instanceof check.

A test should pin down the round trips. Starting the picker, signature and list screens and sending back a result should reach the matching handler. A permission request made by CustomerFragment should be forwarded back to it by this activity. The storage request should reach the storage branch on both sides of the API 30 split. A simple check that the Config values are distinct and equal to the old numbers would also catch a bad edit early.